When a "load more" page request fails, infinite scrolling stops for good on that list. The user has to refresh to see more videos. A failed page request should let the next scroll toward the end try the same page again, on every video list and player screen.

In VideoListFragment, the EndlessScrollListener is a local variable in the setup method. Its onLoadMore callback fires a paging request, and the listener probably sets its `loading` flag while that request is in flight. On success, the flag presumably clears once the list grows. On failure nothing can reach the listener to clear it, so the flag probably stays set and paging stalls. The other fragments and players have the same shape, and their failure callbacks only hide a progress bar or print the stack trace.

I'll promote the listener to a public field, `endlessScrollListener`, so the failure callbacks can set `loading = false`. The next scroll then re-requests the page, since the token is unchanged. I'm choosing this over resetting the whole listener, because a full reset would also throw away the page count. The same edit is needed in the sibling fragments, the players, and their callbacks. VideoPageCallback's constructor also has to take the listener.

One thing to check is ordering. The field has to be assigned before any callback reads it. VideoCallback reads activity.endlessScrollListener at construction, so it must not be built before the listener exists.

A test should simulate a failed page request and then confirm that a further scroll issues another request for the same token.